The armour tests keep their own copy of the game setup, of the search for an open bag window, and of a reflective "pick this item" step. The danmaku tests carry near-identical copies. Each test starts an ordinary warrior run whose floor has its own monsters, and the Viscosity test simply grabs whichever mob the floor happens to hold. That makes it depend on level generation and lets unrelated monsters act mid-test. I want the armour tests to run on the same quiet, mob-free warrior run and shared helpers as the other item tests, with a deliberate, controlled attacker.

Today `ArmorTest.inAGame` starts the game and, unless a live hero is already in a `GameScene`, calls `GameTestSupport.newRun(HeroClass.WARRIOR)`. That is a normal run, so the floor is populated by the level generator. The Viscosity test relies on this: it takes `Dungeon.level.mobs.iterator().next()` as the attacker. It only works because the floor happens to contain a mob, and which mob it gets, where it stands and what it does on its turns are all outside the test's control. The repair-tool test has its own recursive `openBag` over `membersSnapshot()`, plus a `pick` that reads the private `selector` field of `WndBag` reflectively, checks `itemSelectable`, hides the window and calls `onSelect`.

`DanmakuTest` has the same `inAGame` block, its own `shown` walk over the scene graph, and a `target()` that builds an undodgeable, armourless `Snake`. It puts that snake on the first free neighbouring cell, gives it 1000 HP and paralyses it. So the item-side tests are growing parallel copies of the same scaffolding. I am moving those copies into one shared items-test helper and pointing both test classes at it, rather than tidying each class separately.

The shared setup starts a quiet run through `ConsumablesTestSupport.newQuietRun`, so the floor has no mobs of its own. Once the run is quiet, `Dungeon.level.mobs.iterator().next()` would fail outright, so the Viscosity test has to stop borrowing a floor mob. It should use `ItemsTestSupport.target()`, the same paralysed, high-HP snake the danmaku tests use. That is the better attacker anyway. `PlateArmor.proc(attacker, hero, 40)` only needs some `Mob` as the source, and a known, inert one removes the chance that a wandering monster interferes with the deferred-damage buff the test then checks.

For the repair tool I replace `openBag(Game.scene())` with a generic `ItemsTestSupport.shown(WndBag.class)`. It walks the scene the same way but skips null or non-existing gizmos and returns the typed instance. Picking goes through `ItemsTestSupport.pick(wnd, quilted)`, and the test asserts that it returns true. I'm relying on that return value to report whether the selector accepted the armour, which is the check the local `pick` used to make with `assertTrue(selector.itemSelectable(item))`; I should confirm this when writing the helper. Because the reflection moves out of the test, the try/catch that rewrapped checked exceptions goes, and `innerArmourWearsDownAndTheRepairToolMendsIt` no longer declares `throws Exception`. The now-unused imports go too: `HeroClass`, `Item`, `GameScene`, `Game`, `Gizmo` and `Group`.

There are a few edge cases. `inAGame` still reuses a live run if one exists. So the quiet floor is only guaranteed if the first test in the JVM creates it, which is why the helper notes one run per test JVM. Every test class sharing a JVM should therefore go through the same entry point, or a populated floor from `GameTestSupport.newRun` could leak in. `target()` takes the first passable, non-avoided, unoccupied neighbour. If none qualifies, the mob keeps its default position, which is worth keeping in mind for cramped spawn spots. Each call also adds another snake to the level, and they accumulate across tests in the shared run.

`DanmakuTest` changes alongside. It drops its own `target()` and `shown`, and replaces its sleep loop with `ConsumablesTestSupport.waitFor`. The tests should keep pinning the same behaviour. Worn inner armour is restored to exactly `maxDurability` by the repair tool, and the cloth material is consumed. With Viscosity, a 40-damage hit is reduced and a `Viscosity.DeferedDamage` buff lands on the hero.